The main live-room list fragment no longer builds against the project's current dependencies. It still imports the old support-library Fragment and RecyclerView classes. It expects several shared helpers (the viewpager interface, the app context holder, the cache, the logger and the wrapping grid layout manager) in their old packages, and it calls most framework methods through short, unclear names. I want this fragment moved to AndroidX and to the shared common library like the fragments around it. The room list, banner header, refresh, load-more and visibility behaviour must stay exactly as they are.

Right now MainContentFragment extends the support-library Fragment and drives an XRecyclerView through calls like recyclerView.s() and t(), adapter.c(), viewPool.a(0,3), gridLayoutManager.b(VERTICAL) and ImageLoader.getInstance().c(). It reads responseInfo.a and gets its context through h(). Its lifecycle hooks are declared as e(boolean), q() and r(), each marked @Override. Neighbouring fragments such as ZhiboVideoTuijianFragment and AudienceFragment are moving to androidx.fragment and androidx.recyclerview with readable API names, so this file has to follow or the module won't compile.

The overrides are what worry me most. Once the class extends androidx.fragment.app.Fragment, methods named q() and r() with @Override probably fail to compile. Even without the annotation, they would never be called as lifecycle callbacks. They have to become onResume() and onPause(), and e(boolean) has to become setUserVisibleHint(boolean), each still calling super. Otherwise the stale-list reload, the isResumed bookkeeping and the pool clearing would silently stop happening. h() becomes getContext(), which is what these call sites use it for.

I'm doing a straight mechanical translation to the real names, not a rewrite. s() maps to loadMoreComplete() and t() to refreshComplete(). adapter.c(int,int) maps to notifyItemRangeInserted and c() to notifyDataSetChanged. The view pool's a(0,3) maps to setMaxRecycledViews and a() to clear(). The grid manager's b() maps to setOrientation, the XRecyclerView's h(view) to addHeaderView, and the image loader's c() to resume(). I keep the call order exactly as it is: refresh-then-load-more in onResume, load-more-then-refresh in the handler. That avoids any behavioural drift while the build is being fixed. Imports change along with this. ViewpagerInter and ZhiboContext come from com.brirovio.sina.libcommon.zhiboentity, ACache and UtilLog from libcommon.utils, and WrapGridLayoutManager from libcommon.utils.layout. XRecyclerView itself stays in com.jcodecraeer.xrecyclerview. Classes still local to cn.valratia stay where they are.

Some behaviour has to come through unchanged. On load-more, the range-insert offset stays getHeadViewCount() + 1 + lastAnchorCount with count position - lastAnchorCount. The fall-back to a full notify when the list didn't grow or lastAnchorCount is 0 stays too. onResume still reloads when more than 1200 seconds have passed or the list is null or empty. It still swallows any exception from the image loader's resume, and it still only notifies the adapter when AnchorListInfo reports an update. When the fragment is hidden, setUserVisibleHint still clears the recycled view pool, but only if recyclerView is non-null. Swapping h() for getContext() does not add any null handling.

I also need to check the rest of the project. The shared classes have to actually exist in libcommon with the same method names this file uses, such as ACache, UtilLog.logInfo and the WrapGridLayoutManager constructor. The XRecyclerView version in use probably needs to expose loadMoreComplete, refreshComplete, addHeaderView and getHeadViewCount under those names. That needs a look. Whatever still extends or hosts this fragment, like a pager adapter, must be on AndroidX too, or setUserVisibleHint won't be delivered.

For verification, compiling is the first gate. After that, a test should pin down the lifecycle wiring. A resumed fragment with an empty list or a stale lastRefreshTime triggers a request, and a fresh non-empty one does not. onPause clears isResumed. Hiding the fragment empties the recycled view pool. A load-more that grows the list from 20 to 30 anchors with one header notifies an inserted range starting at 22 for 10 items. A refresh triggers a full dataset change.